When a session is registered, its reminder gets filed under whichever event was open when the app component was built, not the event open when the registration happens. After the user opens another event from the menu, registering a session still attaches its reminder to the old event. The reminder should belong to the event that is open at the moment of registration.

Right now DaggerAppComponent reads OPENED_EVENT_ID from appPreferences() once, while it builds the app stage store, and passes that string into StoreModule.ticketRegistrationEpics. From there it reaches AddSessionToTicketEpic, which uses it for both the reminder briefcase and the reminder info that goes to updateAlarms. The value is frozen at startup, so it is an empty string if no event was open then, and it is stale after Utils.eventOpened switches events. The chat epics already take this::eventId and read it lazily. I'll do the same here: the parameter becomes a Function0<String> (a () -> String in the epic), the epic calls it inside doOnCompleted and defer, and the lambda reads the preference each time, still falling back to "".

The signature change has to go through StoreModule and the epic's constructor. Any other callers of these probably need a look too. A test should open a second event through Utils.eventOpened after setup, register a session, and check that the dispatched briefcase action and the reminder carry the new event's id.